If the user leaves the ongoing book series details screen while a create-book request is still pending, the response can arrive after the fragment has been detached. Handling it then touches a screen that no longer exists and can crash. A late response should simply be ignored.

Right now, tapping create shows a non-cancelable progress dialog, mDialog, and sends a request with a Callback<NewBook>. The first thing onResponse does is call mDialog.dismiss(). It then looks at the body and success flag to decide between success and failure. Nothing checks whether the fragment is still attached. Once getActivity() returns null, the rest of the callback can call methods that need a context, such as getString or showing a message, and those can throw. I'll add an early return when getActivity() is null, placed before the dismiss. The dialog's window probably went away with the activity, so dismissing it there isn't useful.

A cleaner fix would cancel the Call when the view is destroyed, but that means keeping a reference to the call and changing the lifecycle code. The guard is smaller and keeps any late response away from a dead fragment. I'll also update the comment, which currently says onResponse always dismisses the dialog first. onFailure probably has the same weakness and still needs a look. A test should let the response arrive after the fragment is detached and check that no exception is thrown and no further UI work runs.